When several nodes are selected and more than one of them yields anchors for the same equation, only the anchors from the last node iterated survive. All anchors for an equation, gathered across every selected node, should be kept so the equation is applied everywhere it belongs.

In EquationsPoolAutoApplier, the loop over the selected nodes' AbsoluteRefs calls getAllAnchorsForPool for each node. It folds each result into anchorsEqMap with putAll. The map is keyed by equation, so putAll overwrites the value on a key collision instead of combining the sets. The existing comment already admits this. The later loop over anchorsEqMap's entries therefore sees only a partial anchor set for any equation shared by two selected nodes, and which anchors it keeps depends on iteration order.

I replace putAll with a per-entry merge. If the key is new, I store the value as-is. Otherwise I call addAll on the existing AbsoluteRefsSet. I reuse the first set rather than copying it, which mutates the set held in the map that the first getAllAnchorsForPool call returned. That is probably fine only if that set is freshly built each call; I still need to check that it isn't cached. The cast to AbsoluteRefsSet relies on the values having that type, which I should confirm too. A test should select two nodes that share an equation and assert that both nodes' anchors reach the application step, whatever the iteration order.